The discovery fragment that lists only the privacy registry's Tor and I2P stations when the Radio Browser API is off is called ChildFragment. The name says nothing about its role, so code that casts to it or reloads it is hard to follow. It should get a name that describes what it does.

Today MultiCallback.refresh switches on type. For type 15 it casts target to ChildFragment and reloads its list view model. Every other type reloads a DiscoveryFragment's list. The name ChildFragment only says the class subclasses DiscoveryFragment. It doesn't say that StationsFragment picks it for SourceMode.RADIO_REGISTRY_ONLY. I want to rename the class to RegistryOnlyFragment so the name matches that mode. A rename is cheaper than folding its behaviour back into DiscoveryFragment behind a flag, and it keeps the class hierarchy unchanged.

In this file I update the import, the cast in the type-15 branch, and the comment that describes the branches. Behaviour stays the same, since only the type name changes. Every other reference has to move too, or the build breaks. That means the class declaration, the StationsFragment mode switch, ViewModelStoreLambda, playRegistryStation, toggleLikeCoroutine, RadioBroadcastReceiver, ActionRunnable, the Java OkClickListener and its doc comment, DialogClickHandler, and EditorActionHandler's cast and comment. A few local names and constants such as childFragment and ACTION_CHILD_FRAGMENT_UPDATE_QUERY keep the old wording. Renaming those can wait. A compile plus a check that type 15 still reloads the registry-only list is enough to cover it.